Some local and field names in the view and helper code say the wrong thing. In ModeItemView, the background colour read from the miv_bg_color attribute carries a stray "1" suffix, as if it were part of a numbered series. In PicsManager, a field that holds an application Context is named as if it held an Activity. The names should match what the values really are, so readers are not misled. Behaviour should stay the same.

In ModeItemView's constructor, the colour read from ModeItemView_miv_bg_color sits in a local called bgColor1, right beside borderColor1, borderColor2 and borderColor3. The borders really are a numbered set, with attributes miv_border_color_1 to _3, but there is only one background colour attribute. So the "1" suggests a second background colour that does not exist. I am renaming the local to bgColor and updating its one use, where it is passed to llBg.setBackgroundColor. The border names keep their numbers because they map to numbered attributes. The default value and the stroke call are untouched.

PicsManager has the same kind of problem. Its constructor stores activity.getApplicationContext() in mActivity, so the field holds an application context, not an Activity. Every getIdentifier call in the picture getters reads resources and the package name through it. I am renaming it to mContext in all those places, and the lookups keep the same arguments. Both changes only rename things, so a compile plus a quick check that the mode items and picture lists look the same is enough.